On the contact card, the Block button does the wrong thing. Tapping it opens the rename flow, the same as the Change Name button. It never blocks anyone, and its label never shows whether the contact is blocked. The button should block an unblocked contact and unblock a blocked one, with the label reading "Block" or "Unblock" to match. Today users can only do this from the options menu.

Right now the click listener on bnBlockContact calls changeName(), which looks like a copy-paste slip from the bnChangeName listener just below it. The button's text is never set from state, so it shows whatever static label the layout gives it. The activity already has the pieces I need. getContactBlockState(contactId) reads the local flag, and blockContact and unBlockContact are used by the menu items. Their completion handlers call setContactBlockState only after the server reports OK, then invalidateOptionsMenu. So the button should branch on getContactBlockState and call the same two actions. It should not write any state itself.

For the label, I set it once when the views are looked up, using the current block state and R.string.CONTACTINFO_UNBLOCK or CONTACTINFO_BLOCK. I also update it in each success handler right next to setContactBlockState. That keeps the label in step with the flag, and it also covers blocking through the menu, since that goes through the same handlers. If the server call fails, the label stays as it was, which is correct. A test should open the card, click the button, wait for "Unblock", click again and wait for "Block". The test should run after the existing menu block/unblock steps, so it also checks that the label is right after a menu round-trip.